A deserter that gets hit by its owner, or by a stray round from another deserter, turns on whoever hit it. It stays locked on that player or ally and no longer shoots real enemies such as zombies. Deserters should never target their owner or another deserter, however they were hurt, so they keep guarding.

Right now onChangeTarget cancels a target change only when the new target is a deserter and the mob doing the targeting is not an InvaderEntity at all. A deserter is itself an InvaderEntity, so nothing stops it from targeting another deserter after friendly fire. Nothing in the check looks at the owner either, so a punch from the owning player makes the deserter retaliate against that player. Once the target is set, it sticks and the deserter ignores zombies. I'm doing this in the same target-change event rather than trying to tune each hurt-retaliation goal. The event sees every path that sets a target, so one rule covers them all.

The rule becomes: a deserter that is targeting never accepts another deserter, and never accepts an entity whose UUID it is owned by (isOwnedBy, which I should confirm). Non-deserter invaders must still be able to target deserters, and other mobs stay blocked as before. A null new target only clears the target, so it must never be cancelled. That is why the owner check needs a null guard. A test should use three deserters on GUARD: punch one with an empty hand, and hit another with an AkBulletEntity fired by the third. Then check that each one still kills a nearby low-health zombie. Later test orders shift by one.